The local-bond prediction view model has fallen behind the page-state API that the credit and government bond view models are moving to. Those now use the keyed loader with its mapped-load call. The local one still builds its loaders the old way and calls the old load method, so it will not compile once the old loader goes away. Its list-request parameter names also read as if they were request fields, when they are really the user's current filter selections. I want the local-bond screen on the same loading API as its siblings, with clearer parameter names, and with the same behaviour.

Right now NewLocalBondPredictViewModel builds bondsLoader and filtersLoader as PageLoader instances with a named scope argument. loadBonds snapshots listRequest into a local req and passes it to bondsLoader.loadWith, mapping the response into bondWrappers or an empty list. The credit and gov view models are switching to KeyedPageLoader, constructed positionally with viewModelScope, and to loadMapped. This class should follow the same pattern so that one loader abstraction serves all three bond pages. Keeping a separate PageLoader path for one screen would only let it drift further. So I swap the import, construct both loaders as KeyedPageLoader, and change loadWith to loadMapped. I keep the snapshot of listRequest so the key and the request sent still match. The existing comment explains why, and the new call needs that just as much. mapResponse stays imported because the mapping block keeps using it.

IssuanceLocalListReq is changing its list fields from List<String?> to List<String>. getIssuanceLocalList already takes List<String>, so passing them straight through is fine. I keep the .toList() copies, because the comment's reason still holds: a caller's mutable list must not be able to change the stored request afterwards. While I'm here I rename the parameters to entCorSelect, provinceSelect, propertySelect and termSelect. The old names shadowed the request fields, which made the constructor call read like a no-op. The new names make it clear these are UI selections.

The catch with the rename is that callers using named arguments (entCors = …, provinces = …) will break at compile time. I still need to find them, probably in the local-bond fragment or card code, and update them. Positional callers are unaffected because the parameter order stays date, entCor, province, property, term. I also need to confirm that KeyedPageLoader.flow() still returns what bonds and filters expose, and that the filters load call site, which isn't in the hunks I'm editing, uses the new API too.

A test should check that calling getIssuanceLocalList with selection lists, then mutating those lists, leaves the request that was sent unchanged. It should also check that a null or empty response body ends up as an empty bond list in the bonds flow. Finally, when two calls overlap, the later request's key should win.